When a user switches to metric (or back to feet) in Settings, the Tracks tab's list keeps showing heights in the units it was built with. It only picks up the new units after some later reload, such as one triggered by a suit change. An exit's details and an open track page are already dropped on a units change and rebuilt on the next open. The track list should behave the same way. Coming back to the Tracks tab after a units change should show heights in the new units straight away, from the stored rows, without waiting for a refresh or a sync.

Right now `updateMetricPreference` in MyAccountModel stores the preference and then clears `viewExitModel`, `trackModel` and `foreignTrackModel` on the app wrapper, but it leaves `trackListModel` alone. The kept list was built with feet, so it goes on formatting heights that way. The existing test even says so: it expects the list to read metres only "on its next reload", which comes from the suit update's refresh. That is the gap. Units are fixed when the list model is built, and nothing rebuilds the list when the preference changes.

The simplest fix fits the pattern already in place. I'll also set `trackListModel` to null when the preference changes, so the Tracks tab builds a fresh `TrackListModel` that reads the new units. The other option would be to make the list watch the preference and reformat itself. That would make the list unlike the exit and track pages, which all use the "drop and rebuild on next open" rule. So I'll keep the one rule and widen the comment to name the track list.

Dropping the model has effects on syncing. The old list from signIn is dropped from the holder but probably keeps collecting, and the tab's new list also collects. So the suit's refresh may now trigger more than one sync, one per list still collecting, not the single sync the test assumes today. Also, opening a new list probably replays the last refresh, so it syncs too. The test therefore can't rely on the replay cache being non-empty. It needs to count emissions on `fetchStateFlow`, using a collector launched undispatched right after `resetReplayCache`. That way a sync still running can't bring the track back after the delete.

The test should check three things. First, after switching to metric, a tab list (the one held on the app wrapper, or a new one stored there) reads "1000 MSL" straight from the stored row, before any suit change. Second, the suit refresh produces at least two syncs, and the re-opened page still shows "Freak 4" and "72.0 kph". Third, after switching back to feet, the next tab list reads "3280 FSL" and a third sync finishes before `deleteTrack`. Then I cancel the counting collector so it doesn't outlive the test.